Two spots in the song list code keep a local variable named `delete` that is used once and serves no purpose. One holds the menu string resource and one holds the result of deleting the file. Inline both so the delete paths read more plainly, with behavior left unchanged.

In the context menu setup, the `R.string.delete` resource id goes into an int called `delete`, which is then passed straight to `menu.add(MENU_DELETE, 0, 0, delete)`. In the delete routine, `file.delete()` goes into a boolean also called `delete`, which is only tested in the next `if`. Neither variable is read again. Reusing the same name for two unrelated things also makes the code harder to follow, because the name looks like the `delete` method and `mContentResolver.delete`.

I'll pass `R.string.delete` directly to `menu.add` and put `file.delete()` directly in the condition. Evaluation order stays the same: the file is deleted first, and the MediaStore row is removed only if that succeeds. The in-memory list still changes only when the resolver reports rows deleted. No callers are affected. An existing test of deleting a song, if there is one, should still pass, covering both a failed file delete and a successful one.